In the list of all blocked numbers, the block type label on a row can be wrong. When rows are recycled while scrolling, a row keeps the label of the first entry it was built for, so a prefix block can show up as "contact" or the reverse. Entries of an unknown type can also carry a stale label. Separately, filtering with a null constraint leaves the list with no data at all instead of showing every entry. Each row should always show the right label for its own entry, and a null filter should behave like an empty one.

Right now getView in AllBlockedNumbersAdapter builds the row only when convertView is null. Inside that branch it creates txtBlockType and sets its text with a switch on object.blockType. When a view is recycled the else branch only pulls the ViewHolder from the tag. The listener, name and number are bound again for the current object, but nothing touches the block type text. The existing comment even says the label keeps the value of the first object the row was built for. That is the cause: the label is tied to the view's first use and not to the current position.

The fix follows the ViewHolder pattern the adapter already uses for nameView, numberView and deleteView. I add a blockTypeView field to ViewHolder, store txtBlockType in it during construction, and move the switch after the if/else so it runs on every bind against holder.blockTypeView. I could instead drop recycling for these rows, but that throws away the point of convertView and breaks with how the other fields work. Keeping the holder reference is the consistent choice. The switch keeps its mapping: 1 maps to contactLabel, 3 to prefixBlockLabel, 2 and 5 to callLogLabel, and 4 to numberLabel. The default case matters now. Before, it did nothing, which was harmless on a fresh view but on a recycled view would leave the previous entry's label in place. So default must set the text to an empty string.

The filter has a related gap. In performFiltering, filterResults.values and count are set only inside the constraint != null branch. With a null constraint, values stays unset, and according to the existing comment publishResults then stores null in displayedList. getCount or getView would then hit a null list. A null constraint should keep every entry, the same way an empty string matches everything through startsWith. I add an else branch that copies all of blockList into listCopy, and I move the values and count assignment after the if so both paths set them. I also update both comments so they describe the new behaviour.

Edge cases: a type outside 1–5 on a recycled row must end up blank. The label text comes from StringResources, which I leave as it is. In the filter, an empty blockList gives an empty list, not null. Passing a non-null empty constraint behaves as before.

Tests should pin down a few things. Bind a row for a type 3 entry, then reuse that view for a type 1 entry and check the label is contactLabel. Reuse a labelled view for an unknown type and check the text is empty. Check that filter(null) followed by publish gives a displayedList equal in size to blockList, not null.